The crash handler no longer compiles against the current utilities. The DateUtils call used for the crash-log timestamp and the PlaybackState static used to shut down playback have both been reworked. The handler should keep timestamping crash logs and stopping playback, so crashes are still recorded and audio doesn't linger.

Right now CrashHandler builds the exception line with DateUtils.getCurrentTime(). Later, in the cleanup path, it checks PlaybackState.instance and calls release() on it inside a try/catch that swallows exceptions. Other callers such as SceneApi, AppLog and BrandDao are moving to DateUtils.getCurrentDateTime(). So I switch the crash-log timestamp to that as well, which keeps crash logs in the same format as the app's other timestamps. PlaybackState now exposes a player reference rather than instance. While the process is dying, stopping that player is the closest equivalent to what release() did before.

I'll keep the null check and the surrounding catch as they are, because a failure inside the crash handler must never mask the original exception. Whether stop() alone frees enough resources, compared with the old release(), still needs a look at PlaybackState. A test should check two things: the written log line starts with the getCurrentDateTime() format, and a null player is tolerated.